The live TV detail grid callback does not build: where it turns each live TV item into a MovieShowInfo and puts it in the grid's adapter, it uses names that the models and the adapter do not have. Live TV items should build and show in the grid again.

For each item in the response, the callback builds a MovieShowInfo with named arguments and passes it to `detailFragment.mAdapter.d(...)`. Three of those names are wrong. The source item probably exposes its identifier as `Id`, not `id`; `Sport` also takes an `Id` argument. MovieShowInfo's synopsis parameter is `short_synopsis`, which fits `MoviesVerticalGridFragment` reading `onMovieShowInfo.short_synopsis`. And the adapter's insert method is `add`, which that same fragment calls on its `mAdapter`. `it.shortSynopsis` on the source side stays as it is.

I could instead rename the model properties to match this call site. But those names are probably read in several other places, so that would spread the change. Fixing this one caller is the smaller step. Other call sites of these models may still need a check. The empty-page branch stays as it is.

A test should feed the callback a non-empty page. It should then check that the adapter gets one MovieShowInfo per item, with the id and short synopsis carried over.